The image cache helper used by the reader adapters has a misleading name: it is called a prefetch, but it actually evicts an image from Fresco's cache. Call sites read as if they load images when they clear them. Rename it so reload logic is clear to readers.

In CommUtils, prefetchImage(String url) parses the URL and calls evictFromCache on Fresco's image pipeline. It doesn't warm anything. Each reader adapter calls it right after deleting a stale local file, or with the network URL when no local copy exists, and then re-downloads or rebinds. So every call is meant to drop the cached bitmap, and the name hides that intent. One comment in HorizontalReaderAdapter even repeats the wrong idea ("only the network URL is prefetched"). I'm renaming the method to evictImage, which matches what the body does. I'm not adding a real prefetch, because nothing needs one. The method body stays as it is.

All callers have to switch at once or the build breaks. That covers the refresh and error-retry paths in VerticalReaderAdapter, HorizontalReaderAdapter and HorizontalReaderAdapter2, so I'll search the project for any remaining uses. The stale comment probably deserves an update too. Behavior shouldn't change, so a test only needs to confirm that eviction still happens before the file is re-downloaded.